The language picker's adapter does not build: its constructor only accepts a tracker settings dialog as its selection listener and assigns a field before calling the parent constructor. Any selection listener should work, and language titles should resolve even when the fragment isn't attached.

Right now the LanguageAdapter constructor types its listener as TrackerSettingsDialog, which has nothing to do with picking a language. It also assigns this.fragment before super(items, layoutId, listener), which Java rejects. The parent SelectionAdapter works with selection callbacks, so the right parameter type is app.selection.SelectionListener. I also move the super call first and set fragment after it. Callers that build this adapter still need a look to confirm what they pass as the listener.

The title lookup calls fragment.getString on the native-name resource. That probably throws when the fragment is detached while items are bound. I resolve the string through EasyhuntApp.appContext, since the fragment is not needed to read a resource. A null language still yields a null title. A test should build the adapter with a plain SelectionListener and check that a language's title is its flag emoji plus its native name.